When a dialog such as the live score entry picker is open and the activity is recreated (rotation, process restore), the app crashes. The system can't rebuild these dialogs because they take their hole and listener through the constructor. The dialog should just close on recreation and leave the underlying screen intact.

Today LiveScoreEntryFragment takes the hole view model and the listener as primary constructor parameters. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor. With no such constructor the restore fails. The caller's objects can't be bundled anyway: the listener is a live reference and the view model is not parcelable. So rebuilding the dialog faithfully isn't realistic, and closing it is the sensible outcome. I'm making the primary constructor empty and keeping a secondary constructor with the old signature, so existing call sites stay unchanged. The two values become lateinit properties.

In onCreateView I check whether hole is initialized. If it isn't, the instance was made by the system, so I dismiss and return null. That means the return type becomes View?. The unsubmitted picks were already dropped on view creation, so nothing is lost. The date picker, time picker and startlist generate dialogs need the same treatment. The picker dialogs return super.onCreateDialog and then dismiss. A test should open the entry dialog, recreate the activity, and assert that no LiveScoreEntryFragment remains in the restored LiveScoringFragment's child fragment manager.